The view-binding classes hold their clickable views in fields named after raw numeric resource ids, such as view7f0905a1 in the statistics screen. Other bindings in the app use the decimal form, such as view2131297432. From these names no one can tell which button a field refers to without looking up the id. In the statistics binding, the three buttons (approve search, analyze, business complete analyze) should each be held in a field whose name says which view it is. The same should hold across the other binding classes, so that reviewing and debugging unbind behaviour doesn't need an id lookup.

In the statistics binding, the constructor finds three required views through Utils.findRequiredView: statistics_approve_search, statistics_analyze and business_complete_analyze. It stores each in a private View field and attaches a DebouncingOnClickListener. In unbind(), each field's listener is set to null and then the field itself is nulled. Those three fields are named view7f0905a1, view7f0905a0 and view7f0900e8. The hex values look like resource ids, but which one belongs to which button can only be worked out from the order of assignment. Behaviour is fine; the problem is that the names carry no meaning, and the next person editing unbind() could easily clear the wrong one or miss one.

I'll rename the fields after the R.id they hold: statisticsApproveSearchView, statisticsAnalyzeView and businessCompleteAnalyzeView. One option would be to add comments next to the hex names, but comments drift and the names would still be opaque wherever the fields are used. Another would be to reuse the target's fields, but this binding assigns no fields on the target for these buttons, since they are bound for the onClick method only. So private fields owned by the binding are still needed, and renaming them is the least disruptive fix. Each new name must be used consistently in the declaration, the assignment in the constructor and both statements in unbind(). Since these are private fields, nothing outside this class should reference them. The listeners, lookup strings and ordering stay exactly as they are.

The same convention goes into the other bindings: ResetPasswordActivity, PersonalProfileGovActivity, MySuggestionsActivity and the fragment bindings, using names like btnNextActionView, recyclerImgSearchView and filterBtnView. A test should show that each button still dispatches to onClick, and that after unbind() none of the three views keeps a click listener.